The metamodel interfaces for functions lack the reverse and sever-reverse property hooks that generic code calls to keep association back-references in sync. They also lack a collection-based name setter. So `PackageableFunction` and its subtypes cannot take part in that wiring the way other elements should. Add these operations so function names and constraint back-links can be set and cleared uniformly.

Today `PackageableFunction` declares only the usual per-property accessors and a covariant `copy()`. There is no `_reverse_preConstraints`/`_reverse_postConstraints` with sever counterparts. There are also no name hooks that accept a `RichIterable` of values or perform the reverse and sever operations by name. Generic code that maintains back-references, or sets single-valued properties from a collection, therefore has nothing to call on functions. I am adding these as default methods in several interfaces at once (`Function`, `ModelElement`, `Schema`, `Column`, and others). Each default delegates to existing primitives: `_preConstraintsAdd`/`_preConstraintsRemove` and `_postConstraintsAdd`/`_postConstraintsRemove` for the multi-valued constraints, and `_name(String)` or `_nameRemove()` for the single-valued name. With defaults, every implementation gets the behaviour without changes.

`PackageableFunction` inherits name hooks from both `Function` and `ModelElement`. Because of that diamond, it has to override `_name(RichIterable)`, `_reverse_name` and `_sever_reverse_name` itself. Doing so also narrows the return type to `PackageableFunction<K>`. `NativeFunction` and `ConcreteFunctionDefinition` repeat the override for their own types.

For edge cases, `values.getFirst()` on an empty iterable probably yields null, so I still need to check what `_name(null)` does. A test should check that reverse/sever on pre- and post-constraints adds and removes the given constraint, and that the name hooks set and clear the name.